Several helpers across the codebase carry misspelled or misleading names. DateUtil.compareDefferences returns true when time a comes before time b, but the name says nothing about direction, so every sleep-window check reads like a puzzle. There are also typos such as praseMellaRoToJsonStr, prasePacket, getUrlBytMimeType, and local names like firtTime, falg and rsult. I want these renamed to correctly spelled names that say what they mean, with all callers updated, so the time-window logic and the parsing helpers can be read and searched without guessing. Behaviour must stay exactly the same.

In RobotSpiderService, isSleepTime checks four windows: 01:39–06:40, 08:39–11:30, 13:30–16:15 and 18:30–21:55. For each one it tests that the current time is not before the start and is before the end. The predicate it calls is DateUtil.compareDefferences. That method parses both strings with a SimpleDateFormat and returns a.before(b), and it returns false when either string can't be parsed. Its name hides the direction of the comparison, so a reader has to open DateUtil to see that "!compare(now, start) && compare(now, end)" means start ≤ now < end. isInTimeArea has the same shape, and its parameter firtTime and local falg are typos.

The fix is a pure rename. I'm calling the predicate isBefore because the name then states the argument order directly. isBefore(now, start) reads as "now is before start". I'm not reworking the windows into a shared helper, and I'm not caching the clock. MainSendService has a comment saying the clock is read afresh for every check, and changing that would change behaviour. Inverting the semantics, to something like isAfterOrEqual, is also out, because every negation would have to flip and that invites mistakes. With a rename, each call site keeps its exact logic. In isInTimeArea I rename firtTime to firstTime and falg to inArea.

Other places need to change alongside this one. MainSendService has identical window checks and the same isInTimeArea. Its crazy-mode gating must stay untouched; only the names change. The other renames from the task follow the same rule. ConfigTools.praseMellaRoToJsonStr is used by MellaroWindows, JPushClientSimpleApi and MellaRoTools, and praseMellaroToJsonObj is used within ConfigTools itself. WPacketTools.prasePacket is called through StringToPacket. ImageTools.getUrlBytMimeType has a call in ImageTools' own main method and one in MellaRoTools. The local rsult in DefaultDBHelper also gets fixed. Callers I haven't checked yet, including any reflection or string references, still need a project-wide search before I consider this done.

Because nothing should change at runtime, tests should pin the boundaries. A time exactly at a window's start counts as inside, because isBefore(now, start) is false. A time exactly at the end counts as outside. An unparseable time string makes isBefore return false. That means "not before start" is true but "before end" is false, so the window check comes out false. A compile of the whole project will confirm that no stale references remain.